The Pokédex detail screen crashes when the system recreates it, for example after rotating the device or returning to the app after it was killed in the background. The selected Pokémon and its shiny flag are lost, so the screen cannot load. After recreation, the detail screen should come back showing the same Pokémon, shiny or not, just as it did before.

Right now pokemonId and isShiny live only in fields that newInstance and setIsShiny fill in before the fragment is first shown. Neither value goes into the arguments bundle, so when the framework rebuilds the fragment after a configuration change or process death, the fields are back to their defaults. The field comment says the same: pokemonId is null, the Integer.parseInt calls throw, and PokemonUtil.getLocalPokemonDetail(pokemonId) receives null. The cleanest fix would be to move both values into setArguments inside newInstance. I'll keep the change inside this fragment's lifecycle instead. I'll write both values to the outState bundle in onSaveInstanceState and read them back in the creation callback that already has savedInstanceState. That happens after imageUtil is set up and before getLocalPokemonDetail runs, so every later use sees the restored values.

Edge case: on a first launch savedInstanceState is null, and a saved bundle could hold a null pokemonId. In both cases I leave whatever newInstance set. I also restore isShiny only when an id is present, so a default false never overwrites a real value. I'll update the field comment to match. A test should recreate the fragment with a shiny Pokémon and check that it doesn't crash and that the same id and shiny state come back.